The abstract base class for course cards is called CourseCardView2. The name reads like a leftover second version rather than the shared base that every card view extends. It should get a clear name that says it is the base view. Every subclass, nested-type reference and import across the SDK and app then needs to follow the new name.

CertificateView, like the audio, video, SCORM, survey and completion cards, extends the abstract CourseCardView2, a RelativeLayout that also implements View.OnClickListener. Other code reaches its nested members too. AudioPlayView and AudioPlayProgressBorderView hold a CourseCardView2.AudioPlaybackListener, SurveyCard's nested EmptyAudioListener and SocialFeedDetailsView implement that listener, and ConsumptionKeys reads CourseCardView2.videoKey. The "2" suffix suggests a successor to some older class and hides that this is the common base. I am renaming it to CourseCardBaseView in its own file. I am not adding an alias for the old name, because every use is inside the project and can move in the same step.

In this file the change is only the import and the superclass. Elsewhere, qualified this@ labels inside the base class have to change, and so do fully qualified references such as the one in SocialFeedDetailsView. Java callers, XML layouts and reflection strings that use the old name probably need a search as well. Behaviour should not change, so the real check is a clean compile, plus a grep that finds no leftover CourseCardView2.